The path built in ScaledPathDrawable14 has three points with a coordinate of 10195, roughly ten times larger than every other point, which all stay under about 1000. These points throw the shape far outside its intended area and distort the drawing. They should sit on the same scale as the rest, at the upper edge near 1019.

The drawable builds one long path through lineTo calls. Nearly all coordinates fall between 0 and about 1000. Three do not: two y values of 10195.225 and 10195.495, and one x value of 10195. Each looks like a value near 1019 that picked up a stray extra digit. Because of them, the path's bounds stretch about ten times too far on both axes. Since the drawable is scaled, probably to fit its bounds, the whole shape would shrink to a corner of the canvas with long spikes running out to those points.

I'm clamping each of the three coordinates to 1019 rather than dividing by ten. Dividing gives about 1019.5, which still sits outside the apparent range, and 1019 matches the one clean value, the x of 10195. I leave every other point as it is. A test should check that the path's computed bounds stay within roughly 0 to 1019 on both axes, so an outlier like this is caught if it appears again.